TitleBarBinding, the generated-style binding for the title bar layout, needs to extend the CommonTitleBinding2 base instead of CommonTitleBinding. It must store the view model in the field that base declares, so the title bar keeps binding its CommonTitleViewModel, including its night-mode colours and icons, when built against that base. It should otherwise behave exactly as it does today.

At present TitleBarBinding extends CommonTitleBinding. setCommonTitle registers the view model in observable slot 2 and writes it into a field named commonTitle. It then sets dirty bit 0x4. executeBindings reads this.commonTitle back into a local before computing the colours and drawables. I'm moving the class onto CommonTitleBinding2. The view model field that class declares is probably named mCommonTitle rather than commonTitle, following the usual data binding naming, so both the write in setCommonTitle and the read in executeBindings have to point at mCommonTitle. I still need to look at CommonTitleBinding2 to confirm that field name and that it is accessible from the subclass. I also need to check that its constructor and abstract members match what this class already passes and overrides.

I'm keeping the rest as it is: the slot-2 updateRegistration, the 0x4 dirty flag, and the local variable named commonTitle inside executeBindings. Adding a duplicate field in the subclass would shadow the base one, and the base's getter would then return stale data. A test should set a view model and check that the base's field and getter return it. It should also toggle isNight and confirm the container and text colours still update, and check that passing null clears the binding without errors.